Across the Papyrus views, autoresizing behaviour is set with bare integers: 0 for no autoresizing and 18 for flexible width and height. A reader has to know the bitmask layout, or rely on a nearby comment, to see what each call means. The calls should state their intent by name, while every view keeps resizing exactly as it does today.

In this photo view, initSubviews creates mPhotoView and mCaptionView and gives each an autoresizing mask of 0, because layoutSubviews places them by hand. The mask image view later added inside mPhotoView gets 18 through the static BKView.setAutoresizingMask helper, so it follows its parent's size. The same two numbers appear in the other photo, comic, image, button and roll views, and in BKImageView itself. Only some of them carry a comment such as "flexible width and height". Nothing is broken. The issue is that magic numbers hide the intent and make it easy to pass the wrong value.

I'll use the named constants BKViewAutoresizingNone and BKViewAutoresizingFlexibleSize. I still need to confirm that they are declared where PapyrusPhotoView and the other callers can reach them without qualification, and that their values are exactly 0 and 18. I'm not building the flag from separate width and height bits at each call site, because one shared name for the common combination reads better and is harder to get wrong. Since the values must not change, no layout should change. Any existing layout test should pass untouched. A small check that the constants equal 0 and 18 would guard against a later slip.